The Kotshi JSON adapters in the data model package import their types under short, meaningless aliases such as `a_2`. The supertype and the Moshi types can't be read at a glance, which makes these adapters hard to review and maintain. They should use the real names, NamedJsonAdapter, Moshi, JsonAdapter and so on, with no change in behaviour.

In this adapter the only alias is `NamedJsonAdapter as a_2`. The class declaration extends `a_2<NotificationCentreApiResponse>`, so anyone reading it has to jump back to the imports to see what the base class is. The neighbouring adapters are worse: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Options` and `Token` all appear under two-letter names, and the same short name means different things in different files. For example, `q_2` is `Options` in one file and `JsonReader` in another. That inconsistency is the real hazard when editing them side by side.

The fix is purely a naming change. I drop the alias from the import and spell out `NamedJsonAdapter` in the supertype, keeping the constructor name string "KotshiJsonAdapter(NotificationCentreApiResponse)" as it is. I need to check that no other import in the file already brings a different `NamedJsonAdapter` into scope, since that would clash once the alias goes. The same cleanup applies to the sibling adapters. A compile check, plus the existing round-trip serialisation tests if there are any, should show that output is identical.